The check for whether a second SD card is present compares the storage state against a hand-typed "removed" string. It should compare against the platform's own removed-media state value instead. That keeps the meaning clear and keeps the check in line with what Android reports.

In DiaglogWrapperActivity, when an external path exists, I get its state from PhoneUtil.getExternalStorageState(externalPath). If that state is anything other than the string literal "removed", I set sdCard2Exist to true. The literal duplicates a value the framework already defines. A reader has to know that "removed" is what Android reports, and a typo would go unnoticed. I'll use Environment.MEDIA_REMOVED, which means adding the android.os.Environment import.

The logic stays the same: only an exact removed state counts as absent. Calling equals on the constant also means a null status still counts as present, just as it does now with the literal. Other states such as unmounted or shared still count as present, which may be questionable, but I won't change that here. A test should check that a status equal to MEDIA_REMOVED leaves sdCard2Exist false and that any other state sets it true.